The data-store transform lambdas that insert, replace and remove items by key reach the Kotlin standard library and coroutine types through cryptic aliases such as K_2.s0, K_2.r0 and a_2. This makes the copy-then-modify logic hard to read, review and maintain. It also ties these classes to helper types whose meaning is unclear. The lambdas should refer to the real Kotlin collection helpers and the coroutine continuation type by their proper names. Their behaviour must not change: copy the list, edit the copy, and report the outcome through the deferred.

In RemoveByIdLambda, invokeSuspend takes the current items list and an index. If the index is within bounds (index ≥ 0 and below the list size), it copies the list with K_2.s0, removes the element at that index from the copy, and freezes the result with K_2.r0. The constructor, create and invoke all type the continuation as a_2. Going by how they are used, s0 is probably toMutableList, since it returns an ArrayList that is then mutated, and r0 is toList. a_2 is passed to SuspendLambda's constructor, so it is presumably the coroutine Continuation. These opaque names are the whole problem; the logic itself is fine.

I will import kotlin.collections.CollectionsKt and kotlin.coroutines.Continuation and use them directly. toMutableList is declared to return a List, so I cast it to ArrayList so the local's type stays the same. For a Collection receiver it builds an ArrayList, so the cast should hold, though that is worth a quick check. The constructor and create signatures change from a_2 to Continuation, and the cast in invoke changes with them. I will not touch the bounds check, the choice to mutate a copy instead of itemsList, or the first-value-wins complete() semantics. InsertItemLambda and ReplaceItemLambda get the same treatment. Those two also switch from the store's keyOf to toKey, so I need to make sure DataStoreAccessor actually exposes toKey.

Tests should pin down the following. Removal at a valid index returns a new list without that element and leaves the input list unchanged. An out-of-range or negative index leaves resultList null and completes the deferred with false. Removing the only element gives an empty list.